Two parts of the base activity do not behave as users expect. First, when a logged-in user shares the app and comes back from the share target, nothing is reported to the server, so the coins promised for sharing never show up. Second, tapping a home banner that points at a detail screen, such as a rental listing, opens that screen empty. The screen never receives the listing it is meant to show. Sharing should earn its reward, and a banner should open its screen on the right object, because both are visible on the home and coins pages.

In `BaseActivity.onResume`, when `isShare` is set, the only thing that happens is that `setLoading` clears the loading state. The server never learns that a share took place, so it cannot credit anything. The fix is small. When `isLoginOnly()` holds, I send `getHttpApi().share()` through `addSub()` with an `HttpObserver` whose `next` does nothing. The server decides whether the share earns coins, including whether this is the first share of the day. The client only reports. A guest sends no call at all.

The banner problem lies in `jumpActivityKindJustString`. It resolves the class name, using the app package when the name starts with ".". It then starts an Intent that carries `ident` and `type` extras. Kotlin screens such as the rental detail probably read different extras, namely the ones their companion `newInstance` puts in. Guessing each screen's extra keys here would be fragile. It is better to go through the screen's own `newInstance` by reflection, since that function already knows which extras to set.

I take the `Companion` field and prefer `newInstance$default` over a plain `newInstance`. With `$default`, the first parameter is the companion and the last two are the mask and a marker. I pass -1 as the mask so that every parameter that has a default uses it. The marker stays null. I fill the other parameters by type: the activity itself where it fits, the object id for the last `int`, `type` for any earlier `int`, "" for a `String`, false for a `boolean`, and null for everything else. The object id comes from `ident` only when it matches one to nine digits; otherwise it is 0, which avoids an overflow in `parseInt`. A missing `Companion`, an argument mismatch, or an exception thrown inside `newInstance` shows up as a `ReflectiveOperationException` or an `IllegalArgumentException`. In those cases the method falls back to the existing Intent path, so Java screens keep working as they do today. One risk remains: a screen whose last `int` parameter is not the id would receive the wrong value. That heuristic needs a look for each screen that banners can point at.

The tests should check two things. For sharing, no coin ledger entry exists before the share. A pause and resume after the share produces one, and after a second share the server has counted two shares but there is still a single `TYPE_SHARE` entry. For the banner, a banner linked to `ZhaozuDetailActivity` with a listing id should open that activity, and the screen should show the listing's title.